The sleep-data packet parser and the nearby band code use names that misdescribe what they hold. The first header byte is read as a "command id" when it is really the class code. The two keys that identify the band's answers to the login and bind commands are called first and second "query" keys. There is also a leftover unused local and a few redundant casts and temporaries. I want the code to read the protocol correctly, with names that match the packet layout, and with its behaviour unchanged, so the login/bind handling is easier to follow and safer to maintain.

Today `parsePacket` checks that the data has at least 5 bytes. It reads `data[0]` into `commandId` and `data[2]` into `key`, builds a `lengthBytes` array it never uses, and switches on `commandId`. In case 3 it reads `data[5]` and posts a `BandEvent` of type 8 when the key equals `FIRST_QUERY_KEY` (4), and type 9 when it equals `SECOND_QUERY_KEY` (2). The constants' own doc comment already says these are the keys of the band's answers to login and bind. On the sending side the login and bind packets are built with a constant called `CMD_INDEX_LOGIN_SESSION`, whose value 3 goes into the class-code position. So the parser and the builder both name byte 0 wrongly.

I'm renaming rather than restructuring. `commandId` becomes `classCode`, and the header comment says the same. The constants become `LOGIN_REPLY_KEY` and `BIND_REPLY_KEY` with their values 4 and 2 kept. On the connection side the session constant becomes `CMD_CLASS_CODE_LOGIN_SESSION`, next to the existing `CMD_CLASS_CODE_BASIC_ACTION`. I'm dropping `lengthBytes`, since nothing reads it. I'm also cleaning up a few small things: the temporary in `newBleSleepItem`, the doubled `(long)` cast in the offset computation, the cast in `BleSleepItem.compareTo`, and the `milli`/`isWriteCallback` names on the connection side. Each cleanup keeps the same semantics. In the offset computation, byte 0 is still masked to an int, widened to long, then shifted by 56.

The renamed constants are public, so I need to search the whole project for other uses of the old names and update them all. A test should send `parsePacket` a packet with class code 3 and key 4 and assert that a type-8 event carries `data[5]`. It should do the same for key 2 and type 9, and check that inputs shorter than 5 bytes, or null, are ignored.